The shared data-binding helpers in our core UI extensions are named like plain setters: setTextRes, setVisible, setViewEnabled and similar. Read at a call site, they look like Android's own View setters or Kotlin property setters. That hides the fact that they are project binding adapters whose behaviour lives elsewhere, and it makes them easy to confuse with platform methods of the same name. The adapters should follow one clear naming convention that marks them as bindings. Every screen that uses them, including the chart preferences dialog, should keep working exactly as before.

In the chart preferences dialog binding, executeBindings drives the chips through two project helpers on CustomDataBindingAttributesKt. setViewEnabled receives each aggregation chip together with its allowed flag: five, ten, fifteen and thirty minutes, one hour, four hours and one-day aggregation. That call sits right after CompoundButtonBindingAdapter.setChecked for the same chip. setTextRes receives every chip and its label resource id inside the block gated on dirty flag 0x2, interleaved with the setOnClickListener calls. The existing comment there explains why the gate matters: the ids are gathered only in that block and stay 0 otherwise.

The problem is naming, not behaviour. setViewEnabled and setTextRes read like methods on the view. Across the other bindings the same family includes setVisible, setBitmap, setTextColor and setCharacterCount, and these blur into platform APIs. I am renaming the family to a bind prefix that says what each one binds. In this file that means bindButtonEnabled for the enabled flag and bindTextResource for the label id. The other screens pick up names such as bindVisibility, bindImageBitmap, bindTextColorResource and bindTextCount.

I considered keeping the old functions as deprecated aliases that delegate to the new ones. The generated binding classes, though, call whichever function carries the adapter annotation. If both names stay annotated for the same attribute, data binding probably has to choose between two adapters, and that is exactly the ambiguity I want gone. If the old names are left unannotated, they are dead weight. A clean rename, with every call site updated at once, is simpler. The attribute names in the layouts probably stay the same, so the XML should not need to change, but I still need to check that the annotations keep their attribute strings.

Behaviour has to stay identical, so the arguments and call order in this file stay exactly as they are. setChecked still runs before the enabled binding on each aggregation chip. Label binding still happens only under 0x2, so a partial rebind never pushes a 0 id into a chip's text. The secondary moving-average chips still reuse maNoneLabelRes through maTwentyLabelRes from the primary row. The four-hours chip still gets fourHoursAggregationListener. The comments above these calls still name setViewEnabled and setTextRes. What they describe stays true, but the names will read stale and deserve a follow-up look.

Beyond this dialog, every binding that calls the old names has to move together, or the build breaks. That includes the feedback fragment, the news filter group row, chat room creation, positions settings, the place-order number box row and the send-logs dialog. The news filter row is worth a closer read, because its divider moves from a collapsed-state helper to the generic visibility binding. I need to confirm the visibility mapping there matches what the old helper did.

For tests, compilation of all binding classes is the first guard. Beyond that, a UI or snapshot test on this dialog should pin down two things. First, each chip shows its label text after a full bind. Second, an aggregation chip whose allowed flag is false renders disabled while keeping its checked state. The test should also cover a partial rebind that leaves labels untouched, and it should check that clicking the four-hours chip still selects four hours. Similar checks on the feedback screen's submit button enabled state and text would cover the other renamed helpers.